The Uniprot annotations SF, SD, SM and SX currently get an empty Type in their INFO header lines, and the indel variants ISF, ISD, ISM and ISX do too. Valid VCF needs a real type here. These are free-text fields, so they should be declared as String, so that downstream VCF parsers accept the output and read the fields correctly.

In Uniprot's annotation method, the four AnnotEntry objects for function, disease association, post-translational modifications and expression are built with "." as the number and an empty string as the type. That empty third argument probably becomes a header with an empty Type attribute, which is not valid VCF. The values are free-text descriptions from Swiss-Prot, so String is the only fitting type. The same pattern appears in UniprotIndel, which uses the I-prefixed tags, so I fix both together. While checking headers I also see RegulomeDB declaring RDB_WS as Integer even though its values look like "2a", and ERBCTA using "Number", which is not a VCF type, where Float is meant. I correct those as well.

Tests should check the emitted header rather than only the values. For SF on SNVs and ISF on indels, the INFO header should contain ",Type=String,". Likewise, ERBCTA_SC should carry Type=Float and RDB_WS should carry Type=String.